Tapping "check for update" on the settings screen tells the user the app is already up to date straight away, without waiting for the server, even when a newer version exists. A release can go unnoticed because the screen says there is nothing new. The check should wait for the server's answer, keep the progress indicator up until then, and only say the app is current when that is true. A failed request should be reported as a failure, not as "up to date".

In SettingActivity.setupListeners, clicks on mUpdate pass through throttleFirst(400 ms). doOnNext calls showCheckUpdateProgress, and subscribe then calls onNoNewVersion on the same click. So the "no new version" outcome fires on every accepted tap, whatever the server would say. The method comment already notes that server results arrive separately through getAppVersionObservable. That means the screen already has a path for a real answer; the click just never asks for one. The fix is to have the click ask the view model and let that existing observer decide what to show, rather than adding a second result path in the activity.

In SettingViewModel I'll add a method that calls the repository. It maps success into Resource.success, and any error into Resource.error using resolveError's code and desc, then pushes the result into mAppVersion. The disposable goes through addDisposable. A failure then reaches the UI as an error resource, not a silent "up to date". I still need to check that the getAppVersionObservable handler hides the progress bar for both success and error, and that it only calls onNoNewVersion when the server's version isn't newer. The test sets TestBackend's latest version high (999999, "9.9.9"), taps the row, and waits for setting_check_update_progress to become GONE. It then asserts the latest toast is not "当前已是最新版本". A finally block resets the backend version so other tests aren't affected.